The points (company-name scoring) screen still calls helper APIs that the rest of the tools screens no longer use. These are the `NetworkChecker` connectivity check and `AppDataManager.navigate` for recording the visited API path. It should line up with its sibling activities, so the shared layer can drop the old entry points without breaking this screen.

Today `onQueryClick` bails out early when `NetworkChecker.isNoNetwork(NetworkChecker.getNetwork(activity))` is true. `onStart` calls `AppDataManager.getInstance().navigate(...)` with the gongsi path, and it does this on every start, not only on first creation. The name, pairing and constellation activities now go through `AppDataManager.inquire` for the same kind of path recording. `NameActivity` and `XingZuoActivity` are moving that way too. That leaves this Java activity as the odd one out.

I'll swap the connectivity test for Blankj's `NetworkUtils.isConnected()`, negated so the early return still fires when offline. The project already uses that library. The tap should still do nothing with no network, and the path string stays unchanged. `inquire` then replaces `navigate`, and it still runs on every start. One thing needs a look: `isConnected()` takes no context, so it probably relies on the utilcode library being initialised. A test should pin down that an offline tap returns `Unit` without reading the fields, and that `onStart` records "app/thirdapi/yuanfen/dafen/gongsi".